The generated FFI list converters, including AdListConverter for lists of AssetInfo, lean on small local helper classes for three routine jobs: sizing the scratch list, summing the per-element byte sizes, and naming the UTF-8 charset. Across converters these helpers go by different names for the same job (sizeFor, capacityFor, collectionSizeOrDefault, totalSize, sum, sumSizes), which makes the code harder to read and keep consistent. The converters should use the standard Kotlin runtime's equivalents instead. The wire format, allocation sizes and strict string encoding must stay exactly as they are.

Today AdListConverter sizes its per-element scratch list with CollectionUtils.sizeFor(value, 10), adds up the element sizes with ListUtils.totalSize, and decodes and encodes the id string with Charsets.UTF8 from the local package. The sibling converters do the same jobs through differently named helpers: capacityFor, collectionSizeOrDefault, sum and sumSizes. Nothing here is broken. The problem is that these are hand-rolled copies of what the Kotlin standard library already ships, and the naming drift makes every converter read a little differently.

I'll switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault, CollectionsKt.sumOfLong and kotlin.text.Charsets.UTF_8, and drop the three local imports. I prefer this to merging the local helpers under one name, because the stdlib versions are the canonical ones and keep no parallel utilities alive. I have to do it in every converter that uses these helpers, including PairListConverter3, EntryListConverter3, EnumStringListConverter and GemAssetsFilterSessionConverter. The Kotlin stdlib also has to be on the classpath for this Java code, which still needs a look. Once nothing references the old helpers, they can probably go.

On semantics: collectionSizeOrDefault is only an ArrayList capacity hint. It returns the size for a Collection and the default otherwise, so it cannot change results. sumOfLong needs an Iterable of Long. The result list is filled through BufferUtil.addSize, and I expect that adds Long values, but I should confirm it so no ClassCastException shows up at runtime. I should also confirm that sumOfLong, like the old totalSize, returns 0 for an empty list, so an empty input still sizes to exactly the leading 4 bytes. Charsets.UTF_8 is a plain java.nio Charset, so new String(bytes, UTF_8) and newEncoder() with CodingErrorAction.REPORT behave as before.

Tests should pin down three things. First, round-trips of AssetInfo lists, including an empty list and ids with multi-byte characters, produce identical bytes. Second, allocationSize is 4 for an empty list and at least the number of bytes write produces. Third, an id with an unpaired surrogate still makes encoding fail.